In LclogActivity, the paid-back rounds log, a server reply that is malformed or missing a field leaves the loading view spinning forever, and the list is never told about rows already added. A round not yet paid back, with no backdate, is one such reply. Such a failure should end the load like a refusal does: hide the loading view and show the empty-state message.

Today the Volley callback parses the reply inside a try. The check for a missing "code" key and each per-item getString (backdate, memturnid, backm and the rest) throw on a missing key. The catch only prints the stack trace, so loadView stays visible and nomessage never appears. If the throw comes partway through the loop, logList is already partly filled, but no new adapter is built, so any adapter bound from an earlier load is showing stale data.

I want the catch to do what the refusal path does: hide loadView and show nomessage. It should also call notifyDataSetChanged on the adapter, guarded for null, because on a first load no adapter exists yet. The Sflog and Tzlog screens need the same handling, and GxAlllog needs the loading-view half. I also need to update the two comments that say the loading view stays visible. A test should remove backdate from one round, open the activity, wait for loadView to become GONE and check that nomessage is VISIBLE.